Location plugin calls that were kept alive with retainCall are not released from the bridge when they finish or fail. The bridge keeps holding every completed call. Finishing or rejecting a retained call should drop it from the bridge so that completed calls do not pile up there.

Right now finishCallDeferred and rejectCallDeferred only post doCompleteCall or doRejectCall to the main handler. doCompleteCall turns off keep-alive and then resolves. Its comment assumes that clearing keep-alive is enough for the bridge to let go of a call saved by retainCall. That is probably not true: a saved call likely stays in the bridge's map until something asks the bridge to release it. So every retained location call that finishes leaves an entry behind.

The fix is to call getBridge().releaseCall(call) in both deferred helpers, guarded against a null bridge, before posting. Putting it there covers resolve and reject together and keeps the post-deferred timing as it is. doCompleteCall still sets keep-alive to false and resolves as it does now. Its comment should say that the release happens in finishCallDeferred. A test should check that the bridge no longer holds the call after a resolve and after a reject, and that a null call is still ignored.